In the gold-in list, pulling up for more entries moves the page counter forward even when the request fails, errors out, or comes back empty. Later pulls then skip pages that were never loaded. Also, refreshing when the first page comes back empty leaves the old rows on screen. The list should always match what the server last returned.

Right now the pull-up branch (mode == 2) increments `page` before calling `getListDatas()`, and nothing ever undoes that. In the response handler, rows are only touched when `getGoldIn()` is non-null and non-empty, and `onFailure` is empty. So a failed request, a response whose `getError()` isn't -1, or an empty later page all leave `page` one ahead of what is actually displayed. The next pull-up then requests the page after that. A pull-down refresh resets `page` to 1, but if page 1 returns nothing, the stale rows stay visible.

I'll roll the counter back at every point where the advance didn't produce data: the empty-list branch, the non-success error branch and `onFailure`. The rollback is guarded with `page > 1` wherever it sits outside the existing page-1 branch, so a failed refresh can't push it to 0. Another option is to advance only after a successful load, but that means threading the requested page into `getListDatas()`. Rolling back keeps the current structure. When page 1 is empty, I'll call `changeData` with a fresh empty `ArrayList<GoldIn>` to clear the list; that may need an import check. The comments also need updating. Tests should confirm that repeated failed pull-ups keep requesting the same page and that an empty refresh clears the adapter.